Every job test class in the app's Robolectric suite repeats the same setup: it starts the stub server before the class runs and turns on the manifest check for started activities before each test. I want that setup to live in one place. That way a new test class can't forget either step, and the suites stay consistent.

Today VoteJobsTest has its own static startServer method under @BeforeClass that calls AppServer.start(). It also has a @Before checkActivities method that calls checkActivities(true) on the application shadow. VideoJobsTest, LoginJobsTest and SettingsJobsTest carry the same two methods word for word. EventsJobsTest, DumplingJobsTest, WalletJobsTest and DumplingHubTest carry the server start and fold the activity check into their own @Before setup. I'll move both into an abstract base class in testsupport and have every job test extend it. A JUnit rule would also work, but these classes already share testsupport helpers, and inheriting the two annotated methods is the least churn.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's. So in classes that keep their own @Before, such as newUser, setUp and login, the manifest check still runs first.

In VoteJobsTest, the Before, BeforeClass and AppServer imports become unused once the methods move. The shadowOf and RuntimeEnvironment imports stay, since login still uses RuntimeEnvironment. Running the suites afterwards should confirm they still pass with the server up and the activity check on.